Several ids in the app's dependency factory build the wrong object or cast their inputs to the wrong type. Consumers ask for one dependency and get a different class. In some cases the cast of a provided value fails at runtime, so screens that depend on these bindings break. I want ids 18, 22, 23 and 25 to build the dependency their consumers actually inject, using the inputs that type really takes. The flights fragment injector's wiring should stay consistent with this, so the flights and map screens get working objects again.

The switch in `AppProviderFactory` picks a constructor by id and feeds it two values pulled from `firstProvider` and `secondProvider`. Several branches don't line up with the providers wired to them or with what consumers expect. Case 18 builds a `StyledLabelProvider` and casts the first value to `FlightsPerDayRepository`. Case 22 builds a `ZoneAwareFormatter` from a `TimeZoneConverter` and a `GetDefaultCurrency`. Case 23 builds an `AirportsCache` from an `AirportSyncRepository`. Case 25 builds `DateAwarePreferences` but casts its first argument to `AirportSyncRepository`, which is not what that class takes. The casts are unchecked, so a mismatch only shows up as a runtime failure or a wrong object when the binding resolves.

I could change the providers passed into each id to match the current constructors. The consumers, though, inject a `FlowTracker`, `GetDefaultSettings` and `DateAwarePreferences`, so the cleaner approach is to make each case build the type that is wanted. Case 18 becomes `FlowTracker` from a `RecommendationsServiceHolder` and the settings provider. Case 22 becomes `GetDefaultSettings` with the same two inputs as before. Cases 23 and 25 both become `DateAwarePreferences` from a `SharedPreferencesWrapper` and a `CacheClock`. After that, the imports for `AirportsCache`, `StyledLabelProvider` and `ZoneAwareFormatter` are unused and can go.

Cases 23 and 25 end up identical. That is acceptable if both ids are requested by different consumers, but I still need to check that nothing still expects an `AirportsCache` from id 23. I also need to confirm that whoever constructs these ids hands in providers that really yield a `SharedPreferencesWrapper` and a `RecommendationsServiceHolder`.

In the fragment injector, `flightsProviderFactory` no longer goes through `AppProviderFactory` id 16. It becomes a plain `Provider` that builds a `DirectionSelection` from the provider group, and the `mapState` factory takes `mapComponent.networkProvider`. A test should create the factory for each touched id with stubbed providers of the correct types. It should assert that `get()` returns the expected class without a cast failure.